The music item detail fragment carries several throwaway local variables that are assigned once and used on the very next line. This happens in onCreate when looking up the music item, in the loops that build the MP3 group headers and rows for both the main and accompaniment albums, and in the MediaListItem constructors and cleanup where the notification center is fetched. They add noise without aiding clarity. I want these spots tidied so the code reads more directly, with no change at all to what the screen shows or how notifications are registered and removed.

I'm after a pure readability cleanup, so the first thing I check is what each of these spots does now. In onCreate the fragment calls getArguments(), stores the result in a local Bundle, fetches MusicDatabase.sharedInstance(getActivity()) into a local, and then assigns mMusicItem from getMusicItemWithUniqueID using the string stored under sMusicItemUniqueIDKey. Neither local is read again, so chaining the calls into one expression gives the same result, though sharedInstance is now evaluated before getArguments().

The list-building code has the same pattern. For each MP3 group, under both the main and the accompaniment albums, it builds a title string, wraps it in a MediaListItem header held in a local named mp3MediaGroupListItem, and adds that to mMediaListItemsArray. Then, for every MP3MediaItem in the group, it creates a row held in mp3MediaItemListItem and adds it. Passing the new MediaListItem straight to add leaves the order of entries unchanged. The interleaving matters. For accompaniments when mediaItemsInstalled is false, the message row has to come right after the group header and before that group's MP3 rows. Main rows are always built as available, and accompaniment rows take mediaItemsInstalled. Because I only collapse locals, the position of the conditional message row and the availability flags passed to each constructor stay exactly as they are. I'll leave the existing comments where they are, since they document those rules.

Inside MediaListItem, the PDF and MP3 constructors each store SBNotificationCenter.defaultCenter() in a local and then call addHandler with "LocalContentManagerPDFMediaItemStateDidChange" or "LocalContentManagerMP3MediaItemStateDidChange" respectively. cleanup does the same before calling removeHandler(this). Calling defaultCenter() inline makes the same single call per site. I'm assuming defaultCenter returns the shared center, which its name and use suggest. If so, the handler registration and removal still hit the same object. The field assignments before registration stay in the same order, so the handler is still only registered after mIsEnabled and mMediaItemIsAvailable are set.

I considered going further. I could pull the repeated header-and-rows building into a helper shared by the main and accompaniment loops, or cache the notification center in a field. I'm not doing either. The two loops differ in title formatting, in whether a message row is inserted, and in the availability flag, so a helper would need several parameters and could obscure those rules. A cached field would change object state for no gain. I also leave the title-formatting expressions alone, because the index-based fallbacks like "MP3 Album %d" and "Accompaniment MP3 Group %d" are easy to disturb. Keeping the edit to inlining single-use locals keeps it mechanically verifiable.

One edge case is null handling. If getArguments() returned null, the current code would throw a NullPointerException when calling getString on the local, and the inlined version throws at the same call. So behaviour under bad input doesn't change either. No other file should need edits. The locals are method-scoped, so removing them can't affect callers, and imports for Bundle and MusicDatabase are probably still used elsewhere in the file, which I'll confirm before compiling.

Any tests should confirm there is no behavioural change. They should check that the fragment still resolves mMusicItem from the unique ID argument. They should check that the list for an item with main and accompaniment MP3 groups has headers followed by their rows in the same order. When content isn't installed, a message row should appear directly after each accompaniment header, with those rows unavailable while main rows stay available. Finally, a MediaListItem should register for its state notification on construction and be removed from the center after cleanup.